Using the heal command, on yourself or on another online player, heals correctly, but the command is then probably still treated as unhandled: extra usage or error text can follow the "Healed" message. A successful heal should end the command as handled, with only the success messages.

In onCommand, both heal paths do their work and send their messages: clearing fire ticks and setting food level to 20 for the sender, or the same for targetPlayer. They then hit a `break`, which only leaves the enclosing switch or loop. The failure branches right after each one already return false explicitly. So after the `break`, control goes to whatever follows the block, which is probably a fall-through `return false`. Returning false from a CommandExecutor makes the server show the command's usage, so a successful heal looks like a failure. That needs a look, but the symptom fits.

The clean fix is to return true right where each heal succeeds. It mirrors the explicit `return false` on the neighbouring branches. Changing the code after the block is riskier, because other cases may rely on it. Other success paths in the same handler probably need the same check. A test should confirm that both the self-heal and the target-heal paths return true, and that the permission-denied and offline-player branches still return false.